BarcodeVibrationTask works, but parts of it are hard to read. The invoke parameters have meaningless names, and the two label locals are named str and secondArg even though they hold the first and second label texts. The vibration call passes a bare -1 for amplitude, so the meaning lives only in a comment. The false flag value is boxed by hand into a temporary variable. I want it to read clearly for whoever maintains the scan flow next, without any change in behaviour or in the order of updates.

Right now invoke takes paramObject1 and paramObject2. It casts the first to Provider as the coroutine scope and the second to StateHolder6 as the continuation. Then it calls create, runs invokeSuspend with UnitResult.INSTANCE, and returns that unit. Later the task fires a 40 ms one-shot vibration at amplitude -1, with a comment saying that value is VibrationEffect.DEFAULT_AMPLITUDE. After that it turns firstLabel.e and secondLabel.e into nullable strings, where empty becomes null. It builds a BarcodeScanResult from those strings, publishes it through mutableFirst, and then sets mutableFlag to Boolean.valueOf(false) held in a local called bool. Nothing in this is broken. The names simply hide what things are.

My plan is to rename the invoke parameters to scope and completion, and the label locals to firstText and secondText. In createOneShot I use the named VibrationEffect.DEFAULT_AMPLITUDE constant and cut the comment down to the duration. I pass Boolean.FALSE directly. The constant's value is -1 and Boolean.valueOf(false) returns the cached Boolean.FALSE, so neither change can alter behaviour. I am not touching the casts or the length() checks, even though a null or non-String label still throws. The existing comment already states that requirement, and changing it would be a behaviour change outside this scope.

The order of updates has to stay as it is: the result is published to mutableFirst before mutableFlag goes false, as the comment requires. The renames are all local to this method and invoke, so no callers are affected. A test should confirm that a scan with one empty label produces a result with null in that slot and the non-empty label's text in the other, and that collectors see the result before the flag drops to false.